The generated protobuf message classes in the display and capture capability packages do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads call into `GeneratedMessageLite`, which reports malformed input through a checked exception. The wrapper signatures do not declare that exception, so javac rejects them, and the module cannot be built. `DisplayStopRequest` is one of the affected classes. The parse helpers should compile and behave like standard protobuf-lite classes: a malformed payload surfaces to the caller as a normal, catchable protobuf parse failure. It should not be swallowed or turned into something else.

Today every static parse helper in `DisplayStopRequest` is a thin forwarder. They cover the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` forms of `parseFrom`, the two `parseDelimitedFrom` forms, and each of their `ExtensionRegistryLite` variants. Each passes `DEFAULT_INSTANCE` and its arguments straight to the matching static method on `GeneratedMessageLite`. None of them has a `throws` clause. The protobuf-lite runtime declares `InvalidProtocolBufferException` on those methods, and that exception is checked. So every one of these bodies is a compile error for an unreported exception.

The cause is purely the signatures, not the logic. Parsing can legitimately fail on truncated or malformed wire data, and the runtime reports that as a checked exception. A wrapper that neither declares nor handles it cannot compile. The same gap shows up in `ViewButton`, `CaptureError` and `CaptureEvent`, and probably in more message classes across these packages. I want to treat it as one consistent fix rather than patch a single class.

The code suggests two other ways out. One is to wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real, expected failure mode from callers and make these classes behave differently from every other protobuf-lite message. The other is to declare `IOException`, which is broader than needed. `InvalidProtocolBufferException` is what the runtime actually promises for these entry points, and it matches the usual shape of protobuf-lite parse methods. So I add `throws InvalidProtocolBufferException` to each affected overload, including the multi-line ones whose registry parameter sits on a continuation line. I also import `com.google.protobuf.InvalidProtocolBufferException`. The method bodies stay exactly as they are; only the declarations change. There is an unchanged method between the one-argument and registry-taking groups. I leave it alone because its body does not need the clause.

The edge cases are mostly about callers. `InvalidProtocolBufferException` extends `IOException`, so any caller that already catches `IOException` keeps compiling. Callers that invoke these helpers with no handling at all will now fail to compile. I still need to look at the call sites in the display and capture capabilities, probably decoders for incoming device messages. There I have to decide whether they propagate the exception or treat a bad payload as a dropped or errored message. Kotlin callers are unaffected at compile time, but they should still be checked so a malformed frame does not end up as an uncaught crash. Empty input is not an error for protobuf parsing; an empty byte array yields a default message. I should not add special handling for it.

Beyond this class, the same signature change has to go into every sibling message class with the same pattern: `ViewButton`, `CaptureError`, `CaptureEvent` and whatever others live in these packages. Each also needs the import. The import's position in the block does not matter to the compiler, so I keep it near the other protobuf imports for readability.

For tests, the first thing to pin down is that the module compiles with these classes in place. Beyond that, two behavioural cases matter. A round trip through `toByteArray` and `parseFrom(byte[])` should return an equal message. Feeding deliberately truncated or garbage bytes should throw `InvalidProtocolBufferException` rather than returning a partial object or an unchecked error. A `parseDelimitedFrom` case on an `InputStream` with a bad length prefix is also worth covering, so the delimited path gets the same check.